The Remote Config manager calls the Firebase SDK through one-letter methods (f, d, i, t, u, s, b, g) whose meaning is unclear and that probably do not resolve against the documented Firebase API. Fetching, activating and reading flags should use the SDK's real, readable calls, so the code builds and can be maintained.

Today fetch() builds FirebaseRemoteConfigSettings and sets up the FirebaseRemoteConfig instance through calls like .f(FETCH_TIMEOUT_IN_SECONDS), .d(), i(), t(...) and u(R.xml.remote_config_defaults). onFetch uses it.s() and remoteConfig.b(), and getBoolean uses i().g(key). I can tell what each one must mean from its arguments and position: the fetch timeout, build, getInstance, applying the settings, loading the XML defaults, task success, activate and getBoolean. So I map each one to setFetchTimeoutInSeconds, build, getInstance, setConfigSettingsAsync, setDefaultsAsync, isSuccessful, activate and getBoolean. The order and the behaviour stay the same.

One edge case: the settings and defaults calls are async and are not awaited before onFetch runs. That was already true, and I leave it alone here. Elsewhere, isSuccessful() becomes the isSuccessful property and the OAuth helpers change too, so the build needs checking as a whole. A test should check that getBoolean returns the XML default before any fetch completes, and that activate runs only when the fetch task succeeds.